The P2P KYC v2 request serializer no longer lines up with its request model. The model's static array of per-field child serializers is no longer reachable under the name the serializer uses. The network field's type has also moved, so the serializer refers to a network type the model no longer holds. The serializer has to encode, decode and describe the request against the model as it is now, with the same field order and wire format. Until it does, the request cannot be serialized and the build does not hold together.

Right now the serializer reads `P2PKycV2Req.serializers` in three places: the encode method, the decode method, and the element-serializer method `c()`. Index 0 of that array is the network entry and index 3 is the other entry that goes through it. The decoder declares a local `Network network` and casts the result of `input.h(descriptor, 0, ...)` to `Network`. On the model side, the child-serializer array is now exposed as `childSerializers`, and the network field is `Network2`. So this file refers to a field name and a type that no longer match the model.

I'm doing a rename and nothing else. All three reads switch to `P2PKycV2Req.childSerializers`, and the local variable and cast become `Network2`. The comment that names the array gets updated along with it. Adding a mapper or an adapter back to the old `Network` type doesn't make sense, because the value passed into the constructor has to be whatever type the model's field now declares. The sibling serializers are changing to `Network2` the same way. The array name differs from model to model, though: `$childSerializers` in one place, `serializers` in another, `childSerializers` here. So I check this model's actual field name rather than copying a neighbour. Element indices, the `seenFields` bits and the 15-entry `elementSerializers` array stay as they are, so the wire format is unchanged.

One edge case needs a look. Fields that never arrive still stay null and are passed to the constructor as null, so required-field handling after the loop has to keep working with the new type. Further down the file, the remaining uses of `network` probably need checking for any leftover `Network` reference. A round-trip test would pin this down. It should encode a request with every field set, decode it, and compare the results, including the network value at index 0. It should also check that a payload missing a required field behaves the same as before.